Converting classes into ER entities leaves the new entities in the classes' own package instead of the ER model, and the conversion fails to use an ER model if the project has none yet. Running the conversion a second time does not reuse the entities or classes already there. It makes fresh copies under new names, so updating a model after editing the other side is impractical. Converting should place entities in the ER schema, creating the ER model when needed. Users should be able to choose to merge into existing elements of the same name, adding only the attributes that are missing.

Right now `EntityConverter.resolveNamespace` returns whatever namespace it is given. So classes converted to entities end up next to the classes, and the ER diagram built in the diagram conversion is created in that same package. The three-argument constructor also passes a single boolean both as `useLogicalName` and as the base class's `useLogicalNames`. That base flag is no longer really about names: I am turning it into `merge`. It controls whether `convertClassifiers` looks for an existing classifier of the target kind before creating one. The one place in this class that read the inherited flag, the `setAlias3` call in the ER direction, should read our own `useLogicalName` field. Otherwise the alias would follow the merge choice instead of the naming choice.

For the namespace, when converting to ER and the given namespace is not already inside the ER model, I redirect to `ModelAccess.getERSchemaPackage()`. If `ModelAccess.getERModel()` is null, I first run a `CreateERModelCommand` with `setUseTransaction(false)`, because we are probably already inside the conversion's transaction. A null namespace also falls into this branch, which is what I want for ER. The UML direction keeps the namespace unchanged. The diagram path in the ER direction also has to call `resolveNamespace` before `SimpleERDiagram.createDiagram`, so that the diagram lands in the schema with its entities.

For merging, the base class asks the new hook `findMergeTarget(name)` only while merging. It skips creation and `ensureUniqueName` when a target comes back, and it skips attributes the target already has. My override walks `namespace.getAllOwnedElements()` and matches on `getNameString()`. In the ER direction it accepts only an `EREntity`. In the other direction it rejects entities, ER data types and domains, so a class never merges into a domain that happens to share its name. I need the conditional to group correctly: the whole conjunction belongs to the UML branch. Because the base resolves the namespace before the lookup, the search runs in the ER schema when converting to ER, not in the original package.

Other pieces move with this. `DataStoreConverter` took an inverted `usePhysicalName` and negated it. It now takes `useLogicalName` directly, so its callers need to flip the value they pass, and that still needs a look. The dialog gets a merge checkbox, defaulted to on. Its `isUseLogicalNames` now reports that checkbox, because the convert command passes that value as the merge flag. Candidate classes exclude those already in the ER model, and candidates default to the current diagram selection when there is one.

A test should check several things. Converting classes to entities with no ER model creates the model and places the entities, and the ER diagram, in its schema. Converting twice with merging leaves one entity per name and adds only missing attributes. With merging off, a second conversion still makes renamed copies. When converting to ER without logical names, the alias is set from the class name whatever the merge flag is. A class named like a domain is not merged into it.